The live video test class carries small bits of noise worth tidying. Its class comment points to an issue number ("issue 8") that means nothing to someone reading the test on its own. The code also casts the result of asking the app for the window manager by class, even though that call already returns the right type. I'd like both cleaned up without changing what the tests check.

In LiveVideoTest, the class Javadoc says the tests cover live video shopping and video "(issue 8)". That reference is tracker bookkeeping, not a description of the behaviour. I'm dropping the parenthetical and keeping the rest of the sentence, which still says the screens are reached through their intents. In two places, pictureInPicture() and the test that presses ENTER on the AmazonLiveCustomTileImageCardView, the code gets the window manager with mDriver.app().getSystemService(WindowManager.class) and then casts it to WindowManager. The Class-taking overload is generic and already returns WindowManager, so the cast only adds noise and probably draws an IDE or lint warning. I'm removing it. I considered also caching the extracted ShadowWindowManagerImpl, since that cast repeats across the await and the stream. That is a separate refactor, so I'm leaving those casts alone.

Nothing here changes behaviour. The same window manager instance reaches Shadow.extract, and the filters on DecorView and WebView stay as they are. The risk would be mDriver.app() returning something whose getSystemService(Class) is not the generic Context method. It is worth a quick look, but since the code compiles today and is then cast, the return type is probably already correct. No new test is needed. The existing picture-in-picture and web page tests should simply still pass.